When the handler passed to the biometric authentication callback throws after a successful biometric authentication, the exception is silently discarded. Nobody can tell that the success path failed. Failures should still be contained, but they need to be visible in the device log so they can be diagnosed.

Right now `onAuthenticationSucceeded` in `BiometricAuthCallback` checks that the result type is `AUTHENTICATION_RESULT_TYPE_BIOMETRIC` and then calls `callback.invoke(result.getCryptoObject())`. That whole block sits inside a try with an empty `catch (Exception ignore)`. Any exception the handler throws, or any exception thrown while reading the result, simply disappears. The comment says this is intentional: a failing handler must not escape the prompt's callback. I want to keep that containment. Rethrowing or letting the exception propagate would undo the reason the try exists.

So the smallest useful fix is to catch the exception under a real name and log it with `Log.e`, passing the throwable so the stack trace is kept. The tag is the class name, and the message says the success callback failed. This needs the `android.util.Log` import. I also reword the comment so it says exceptions are caught and logged, not swallowed. Behavior for callers does not change: the method still returns normally. A test, probably Robolectric since this uses `Log`, should check that a throwing handler does not propagate and that an error entry with the throwable gets logged.